On the home screen, pull-to-refresh stops working for good once the user touches the horizontal drafts row: the row turns refresh off while it is being dragged, but nothing turns it back on when the finger lifts. Separately, leaving the screen does not stop the pending draft, category and banner loads, the scroll handler's delayed work, or the cached header slide animators. Late results can then reach a view that no longer exists, and a rebuilt screen can animate a stale header. Refresh should come back after the drag when the page is scrolled to the top, and no work should outlive the screen's view.

Right now the drafts row's touch listener disables `refreshLayout` on DOWN and MOVE, then falls through into the UP/CANCEL cases, which are empty and only return false. Once a user touches that row, refresh stays disabled until something else re-enables it. I'll have DOWN/MOVE return false right away, and make UP/CANCEL set refresh enabled only when `appBar.getTop() >= 0`. That stops a lift in the middle of a collapsed app bar from turning pull-to-refresh back on while the page is scrolled down. Other code probably toggles refresh from the app bar's offset too, and I still need to check that the two agree. Returning false is kept in every branch so the row still scrolls.

The second problem is lifetime. `loadDrafts`, the category request and the banner request each subscribe with `RxSchedulers.ioToMainScheduler()` and throw away the returned Disposable. Their consumers all write to `binding`: they hide `footerLayout`, call `setupTypeTabs`, or hide `cardView`. The teardown method already clears `handler`, and its comment says this is so nothing touches the binding after the view is gone. The Rx chains and `scrollHandler` are left out of that. I'll collect the three subscriptions in one `CompositeDisposable` field and clear it there, along with `scrollHandler.removeCallbacksAndMessages(null)`.

I'll use `clear()` rather than `dispose()` on purpose. A fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added to it later, so loads on the recreated view would never deliver. `clear()` cancels what is in flight and leaves the container usable. A field-level composite also fits better than keeping three separate Disposable fields, since teardown only needs one call.

The header animators `showAnimator` and `hideAnimator` are built lazily once and then reused. They were built against the old view's header and the `hiddenOffset` of that moment. After the view is recreated, reusing them could animate a detached header or use a stale offset. Setting both to null on teardown makes them rebuild once per view. I'll update their comments from "built once" to "built once per view" so the comments stay true. I'm not changing their fixed start values. The jump when a show interrupts a half-finished hide is a separate matter.

Edge cases: the category request runs its `callback` on both success and failure. Once the subscription is cleared, the callback won't run at all. That is acceptable because the callback acts on a view that is gone. The banner load only runs while `banners` is empty, so if it is cancelled mid-flight the list stays empty and the next view fetches again. Drafts have no such guard and simply reload. The Flowable import and `@SuppressLint("CheckResult")` stay as they are. Nothing outside this class needs to change.

For tests, I'd pin these down:
- A DOWN then UP on the drafts row with the app bar at top 0 leaves refresh enabled.
- The same gesture with the app bar scrolled up (negative top) leaves it disabled.
- Tearing down the view and then letting a pending draft, category or banner emission arrive does not touch the binding and does not crash.
- After the view is recreated, show and hide build fresh animators, and a new load still delivers, which confirms the composite is still usable.